When the item details screen opens through a transition other than the map one, it stays blank: nothing ever makes the screen visible. Buying from the screen also depends on a separately kept product id rather than the item on display, so a purchase can fail or ask for the wrong product. The screen should appear with its animation and buy the item shown.

In onCreateView the inflated root is set to INVISIBLE. The idea is that the entering transition shows it only after its start geometry is in place, so it never flashes at its final position. Only the map transition does this, though. The other transition path sets up its animation and makes `viewport` visible, but not `root`, so the whole details screen stays hidden. I'll set `root.visibility = View.VISIBLE` in that same spot, next to the viewport. I don't want to drop the initial INVISIBLE, because that would bring back the flash before the animation starts. I'll also update the comment in onCreateView so it says each transition is responsible for showing the root.

In launchPurchaseFlow the request uses `productId!!`, and the log line uses it too. That value is kept apart from the item the fragment displays. If it is unset, the force-unwrap throws, and it could also disagree with `shopItem`. `shopItem.sku` is the displayed item's own product id, so both the request and the log should use it. Tests should open details through the non-map transition, idle the main looper until the animation runs, and check that the root is visible. They should also check that tapping buy passes `shopItem.sku` to `requestPurchase`.